BuyLoveCoroutine posts its purchase results to viewModel.rank through an unclear single-letter method, `k`. Other code in the project posts values to LiveData with the plain `setValue` call, so this call is hard to read and out of step. It should use the standard name, and the result handling must stay exactly as it is.

Today BuyLoveCoroutine hides loading first, then branches on the HttpResult. Success posts BuySuccess with the data to viewModel.rank. A Failure posts BuyFailure only when the code is 10431, and every failure then calls handleResult. An Error posts BuyError and then calls handleResult. Each post goes through `k`, a name whose meaning is unclear. The other coroutines, such as CheckInJob, GiftSender and LoveRankPageCoroutine, are moving from `k` to `setValue` in the same pass. So the fix here is to call `setValue` on rank directly. I won't rename or wrap `k`, and I'll keep the branch order and the 10431 condition exactly as they are.

One point needs checking. `setValue` must be called on the main thread. This only behaves the same as before if `k` was a main-thread set and not a postValue. I still need to confirm that, and confirm that viewModelScope dispatches on Main here. A test should pin down four things. Success posts BuySuccess. A 10431 failure posts BuyFailure. Any other failure leaves rank unchanged. An Error posts BuyError. In every case loading is hidden first.